The online shops screen has three problems. Tapping a shop whose URL no installed app can open crashes the app. When a later page of results comes back empty, the list of shops already loaded is hidden and the "no data" view appears in its place. When there is no internet connection, the loading state is never cleared, so further page loads stay blocked. The screen should tolerate all three cases without crashing or losing what is already loaded.

The item click listener builds an ACTION_VIEW intent from the shop's URL and calls startActivity directly. If nothing on the device handles that URL, this throws ActivityNotFoundException and takes the activity down. Catching that exception around the call is the smallest fix. Resolving the intent against the package manager first would also work, but it has visibility caveats on newer Android versions, and catching is more direct. The catch ignores the tap quietly. A toast would be friendlier, but nothing here suggests a message resource to use.

In the paging callback, an empty or null shop list always hides rvOnlineStores and shows llNoDataFound, even when this is page two or later and allShops already holds items. That view switch should happen only when allShops is empty. pageIndex should still not advance, and hasNextPage is still taken from the response. In the offline branch, the code shows the internet-error dialog but never resets isLoading, which is probably set before this method and cleared in the request callbacks. Without the reset, later scroll-triggered loads stay suppressed, so the offline branch must set isLoading to false.

Tests should cover four things. Tapping an unhandled URL does not crash. An empty second page keeps the list visible. An empty first page shows the no-data view. After the offline dialog, a retry can start a new load.